The sparkle effect refers to libGDX classes and methods through short, unclear names: action types and `Actions` calls by single letters, the texture field's type as `o`, `batch.a(color)`, and interpolations as `f.x` and `f.y`. These do not match the library's public scene2d, graphics and math API. The file is hard to read, and it will not build against the standard libGDX the rest of the project is moving to. Sparkles should reference the library by its proper names. Their visible behaviour must stay exactly the same: a delayed fade, a scale-up, a spin, then removal from the stage.

Right now `Sparkle.spawn` builds its animation from calls whose meaning I can only infer from their arguments. `Actions.a(0.4F, Actions.b(0.0F, 0.4F, null))` wraps an alpha-to-zero over 0.4 s inside a 0.4 s delay. `Actions.c(20, 20, 0.8F, f.y)` scales to 20 over 0.8 s. The pooled `n` instance gets 144 in `d`, 0.8 in `f_3` and an interpolation in `g_3`, so it is a rotate-by action with amount, duration and interpolation. The outer `Actions.a(Actions.b(fade, scale, spin), RemoveAction.obtain())` runs the three in parallel and then the removal in sequence. In `draw`, `batch.a(color)` puts back the batch colour saved before the tinted draw. It takes `color` as a single value, so this is probably the packed-float setter. The texture field is a region passed to the rotated/scaled `batch.draw` overload.

The fix is to switch each reference to its real counterpart. That means `DelayAction`, `ScaleToAction`, `RotateByAction`, `Actions.delay/alpha/scaleTo/sequence/parallel`, `TextureRegion`, `setPackedColor`, and `Interpolation.sineIn` and `Interpolation.sine` for `f.y` and `f.x`. The mapping of `f.y` to `sineIn` should agree with the other files making the same move, where `Interpolation.y` becomes `sineIn` and `.z` becomes `sineOut`, so the whole project reads one way. For the spin I could collapse everything into `Actions.rotateBy(144, 0.8F, test)`. I'd rather keep the explicit `Actions.action(RotateByAction.class)` obtain and only swap the field writes for `setAmount`, `setDuration` and `setInterpolation`. That stays closest to the current shape and cannot change pooling behaviour. I keep the local `test` variable for the same reason.

The edge cases are about keeping semantics the same, not adding anything new. The null interpolation on the alpha must stay null, which means linear. The parallel must hold all three actions, so the removal only fires after the longest branch, which is 0.8 s for fade, scale and spin. The colour restore must use the packed form, not `setColor(Color)`, because `color` is probably a float captured earlier in `draw`. I still need to check that. `RemoveAction.obtain()` and the `addToCellLayer(star, 4)` call stay as they are.

The rename touches many other files, such as the reward, tile-burst and match-resolver effects, so those need the same consistent mapping. A test should pin down the action tree on a spawned sparkle: a sequence of a parallel (a delay of 0.4 around an alpha 0 over 0.4, a scale to 20,20 over 0.8 with sineIn, and a rotate by 144 over 0.8 with sine), followed by removal. It should also check that after `draw` the batch's packed colour equals its value before the call.